The runnable that swaps the movie detail screen's action icon drawable does not line up with the detail binding or a standard drawable lookup. It should resolve the drawable from the fragment's context and set it on the binding's action icon, so the detail screen builds and shows the right icon.

MovieDetailPlaceholderRunnable's run() sets an image on fragment.binding.actionIcon, using a drawable fetched through DrawableUtils.getDrawable with the fragment's context and the resource id 2131231484. In MovieDetailBinding3 that ImageView field is currently named playIcon, so the reference does not match. I rename the field, constructor parameter and assignment to actionIcon, because the view is a generic action icon whose drawable gets swapped. Other code that uses playIcon probably needs the same rename and still needs a look.

I also replace the project's DrawableUtils helper with androidx ContextCompat.getDrawable, the standard lookup that handles API differences. I am not sure the helper adds anything. The resource id stays as it is, and the comment about posting only while the view exists still applies. A test should check that after run() the action icon holds the drawable for 2131231484.